Editing an SAV line and changing only the time of its action date (for example from 10:00 to 11:30 on the same day) is not saved to the database. The generated UPDATE leaves DATE_ACTION out, so the new time is lost. A time-only change should be written like any other modification.

In the modify path of the SAV line form, the UPDATE is built only from columns that differ from their saved baseline. For date_action, the check compares PROP_PARTIEDATE of the current value against that of vWD_savDateAction. That reads only the date part. When the day stays the same and only the hour or minute changes, the values look equal and no DATE_ACTION clause is added. Yet the clause itself is formatted "JJ-MM-AAAA HH:mm", so the time is clearly meant to be stored. I plan to compare the full values with opDiff and drop the date-part restriction. The explanatory comment needs the same fix. I also want to confirm that the baseline vWD_savDateAction keeps its time, because if it were truncated, every edit would now emit DATE_ACTION.

The test should pin this down in LigneActionTest. It clears the requete file, selects line 1, sets the date to 20260315113000000 and validates. It then asserts that the single statement is "UPDATE SL SET  DATE_ACTION = '15-03-2026 11:30' FROM SPECIF_SAV_LG SL WHERE SL.ID = 'LGS-1'", with no other column alongside. This also depends on the fixture's stored date being the same day at a different time, which I still need to confirm.